The detection settings tests open the screens and flip switches, but they never check which rows are visible. A regression in conditional visibility would therefore pass unnoticed. Two cases matter. The no-disturb row on the detection alert and people detection screens should appear only once detection is switched on. On the defence mode screen, a device without alarm sounds should show the modes but not the alarm sound row. The tests should pin down these visibility rules, before and after the toggles, so that broken layouts or state binding are caught.

At the moment, DetectionSettingsJobTest opens DetectionAlertActivity, DeviceDefenceModeActivity and DetectionPeopleSettingActivity. It checks that each page isn't finishing, then clicks a control and waits on DeviceRepository state: isDefenceOn, a global status of 8, and a human intelligent detection value of 1. These checks prove the request round trip works. They say nothing about what the user sees. Visibility bugs in these screens can come from layout mending or from view binding that reacts to state, and the current assertions would miss them.

I'll add isShown assertions around the existing steps instead of writing separate tests, because the pages are already set up with the state I need. For the alert page and the people page, I assert that no_disturb_button isn't shown right after opening. After the toggle's waitFor completes, I assert that it is shown. That pins the "only while detection is on" rule in both directions. I use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is what matters for a whole row. One thing to watch: the assertTrue runs right after the repository reports the new state. If the view updates in a later main looper pass, the check could be flaky, and I may need to idle the looper first. For the defence mode page, the test device has no alarm sounds. So at_home_checkbox should be shown and alert_mode_state should not. I check this before the at-home click, because that is the state the page opens in.

The file needs a static import of assertTrue next to the existing assertFalse. Other screen tests are getting the same kind of checks. The mended layouts test gets them for the area setting page's play tip versus its full-screen controls, and the share detail test gets them for its end time versus its password row. Keeping the style consistent across these tests is worthwhile.